On the buyer's signature screen, when the buyer picks "Prefiro assinar no cartório" and confirms but the server refuses the cancellation (for example because the seller already gave up and the sale is inactive), the app asks the cancel question again instead of showing the server's reason, such as "A transferência não está ativa." The refusal should be shown to the buyer. Token refreshes on these signature screens also misbehave, and signing after a refresh should behave like the first attempt.

In AssinaturaComprador, when the cancel-transfer call fails, both error branches set showAlertService. The comment above the refresh block says showAlertService opens the cancel-sale dialog. So a refused cancellation sends the buyer back to the same question, and the parsed errorResponse.error.detail (or erroGenerico) put into mensagemAlert is never seen. The fix is to set showAlert in both branches so the plain alert shows mensagemAlert. The cancel dialog should stay tied to its existing trigger only.

Both composables also call loginViewModel.refreshAccessToken straight from the composition body whenever the refresh flag is true. Every recomposition while the flag holds starts another refresh, and each success raises refreshKey, which is never reset. That pushes toward the fifth-refresh path that opens the cancel dialog. I wrap each call in LaunchedEffect(Unit). While the flag stays true, the effect runs once. When a callback clears the flag, the effect leaves the composition, so a later request starts a fresh refresh. I prefer this to adding my own guard flag because it uses the composition's lifecycle directly. I still need to check whether refreshAccessToken is safe to call from inside an effect scope.

In AssinaturaRenave, the "assinadorResponse" replay picks the body from modoAssinatura ("7" for VENDEDOR, otherwise "6"). The replay should match the original signing call, which I expect sends "7", so I use "7" and update the comment. I'll confirm that against the original call site. The test covers the buyer flow up to the signature screen, marks the transfer inactive, then taps "Prefiro assinar no cartório" and "Confirmar". It should expect "A transferência não está ativa." rather than the cancel question.